The player panel's mute, pause, stop and volume actions hide failures. When the player throws, the stack trace only goes to the console, and the user sees nothing. A failed stop even clears the shown song title although the song keeps playing. Failures should be reported to the user, and a failed stop should leave the title in place.

Right now, in PlayerPanel's action handling, each call to playerService (mute, pause, stop, setVolume) catches BasicPlayerException and only calls printStackTrace. Outside a console nobody sees the error. Stop is worse. After the catch, the code goes on to clear tfPlayingSong and log "Player: stop", so the display says nothing is playing while the song may still be running. I'll use Helper.showErrorDialog in each catch. It already exists and fits the other panels, which are also moving from printStackTrace to a dialog, so error reporting stays uniform across the UI. A separate per-panel message box would drift from that.

For stop, I'll also return right after the dialog, which keeps the title and skips the stop log line. Pause keeps logging "Player: pause" even on failure. I'm leaving that flow alone for now. Mute and volume have nothing after the catch to skip. A test should check that a throwing stop leaves tfPlayingSong unchanged and that each action reports its exception instead of swallowing it.